The composable content classes use inconsistent, terse parameter and local names, such as `composer`/`changed` reused as raw Object arguments and a one-letter `c`. That makes the skip logic hard to follow. Rename these for readability so they match across the composable lambdas, with no change in behaviour.

In DatePickerContent.invoke, the raw Object parameters are called `composer` and `changed`, and the cast Composer is stored in `c`. That `c` is then used for the skip check, for skipToGroupEnd, and as the composer argument to DatePickerKt.DatePicker. Because the untyped parameter holds the name `composer`, the real typed value ends up with the vague `c`. I'm moving the raw arguments to `composerArg` and `changedArg` so the cast variable can be named `composer`. This is the same convention I'm applying in TripleContent, RecentCopyContent and SettingsContent, so the lambdas read alike.

This is a pure rename. The mask `& 17` compared to 16, the getSkipping check, the arguments `true`, `0` and `126`, and the Unit return all stay exactly as they are. Other content classes probably need the same treatment. A test only has to confirm that the date picker still renders and still skips as before.